The view-model setters in the fragment member injectors are all named injectMViewModel, yet none of them writes a field called mViewModel. Each writes viewModel, eVoucherViewModel, reviewsViewModel or sendOtpViewModel. The setter names should match the fields they assign, so readers and callers are not misled about what gets set.

Right now EVoucherOtpFragment_MembersInjector exposes injectMViewModel, but the method assigns instance.eVoucherViewModel. The body even carries a comment saying the model does not go into a field named mViewModel. The same mismatch shows up in the other injectors. NewForgotPasswordFragment, KYC, CancelSiAch and the rest write instance.viewModel. ReviewOrdersFragment writes reviewsViewModel, and AddMobileNumberFragment writes sendOtpViewModel. I want each setter named after its target field, following the inject<FieldName> pattern already used by the base setters such as injectMAdobeTargetManager. That gives injectEVoucherViewModel here, injectViewModel where the field is viewModel, and injectReviewsViewModel and injectSendOtpViewModel for the other two. I am not renaming the fields to mViewModel instead, because the fragments read those fields by their current names. Renaming the setters is the smaller change.

Each injector's injectMembers calls its own static setter, so that call has to change along with the name. These setters are public static, so other code may call them directly, probably tests or hand-written injection. I still need to search the project for any remaining injectMViewModel references, or the build will break. Parameter names like mViewModel can stay as they are. A compile check, plus a test that injectMembers sets the named field to the provider's object, pins the behaviour down.